The network response listeners, including the baby list one, implement an interface named com.a.a.y whose callback is a method called a. These unclear names make the code hard to follow. The listeners should implement Volley's standard string response listener, with their current handling kept.

Today BabyListResponseListener implements y<String> from com.a.a and handles the reply in a(String response). That method builds a JSONObject from the response and reads the baby list from it, and the listener also holds notifyWhenDone. The interface and method names say nothing about their purpose. The same pattern repeats in many other listeners, such as MarkReadListener, LoginSuccessListener and FindBabyResponseListener. I could keep y and wrap it in an adapter, but that only adds a layer. Implementing com.android.volley.Response.Listener<String> directly and renaming the method to onResponse is the simpler fix, and the body stays as it is.

Because the method keeps @Override, the compiler tells me if the signature does not match. Every other listener changes the same way in the same step. The code that creates requests and passes these listeners in probably also needs a look, to make sure it expects Response.Listener. A test should deliver a string reply and check that onResponse runs and parses the list as before, both with notifyWhenDone set and not set.